Nothing checks how the app behaves when the stats server cannot be reached. When the everyone-stats request fails, the main screen should still show "?" for everyone's games and the player's own count of 0. When the word-stats request fails, a game should still be playable, and its win dialog should not mention a games count. A test should lock this in so the offline path cannot quietly regress.

In this test class the main screen and the game start with no stats server to talk to, but no test checks what happens after the requests fail. The server connection code probably logs under the "ServerConn" tag when a task comes back with a null result. I can use that log as a sign that each failed request has fully finished. Then I can assert on the UI knowing the failure has already been handled, instead of asserting before the reply and passing by accident. ShadowLog gives me those log entries. The waitUntil helper in TestSupport keeps the main looper running until a condition holds.

The test waits for "GetAllStatsTask returned a null result". It then checks that mainStatsEveryoneGames reads "?" and mainStatsYouGames reads "0". It starts a game and waits for "GetWordsStatsTask returned a null result". It then wins by guessing the secret word and checks that the win dialog's text has no "games" in it. A small private helper matches the log message by substring, so the check does not depend on the exact log format. The suite that runs against a live server covers the success path.